The daily report window ends at 23:59:59.059 IST instead of the true end of the day. Anything recorded in the last fraction of a second before midnight is left out of that day's report. The window should cover the whole IST day, through its final millisecond.

Right now I build the report window from currentTimeStamp converted to the +5:30 zone. The start comes from withTimeAtStartOfDay(). The end comes from withTime(23, 59, 59, 59), and Joda reads that fourth argument as milliseconds, not centiseconds. So the window closes at 23:59:59.059, and the existing comment already admits that the last 940 ms of the day fall outside it. The fix is to pass 999 so the end is the last representable instant of the day. I'll update the comment to say so.

I could switch to an exclusive upper bound at the next day's start, but that depends on how the queries downstream compare against endDateTime. Those comparisons probably use an inclusive check, so 999 keeps their meaning. A test should pin endDateTime to exactly one millisecond before the next IST midnight. It should also check that an event at 23:59:59.500 IST lands inside the window.